The lazy layout's first-commit DisposableEffect refers to the prefetch state, the item content factory, the subcompose state and the prefetch scheduler by the names ScrollCoordinator, ListLayoutState, SnapConfig and DensityInfo. The lazy layout's own classes hv2, wu2, k06 and zs4 are not those types today, so the effect cannot take them. The effect needs to accept these objects directly so it can set and clear the prefetch handle provider.

Right now hv2 only wraps foundation's LazyLayoutPrefetchState. wu2 holds a LazyLayoutItemContentFactory built over the holder and the item provider. k06 holds a SubcomposeLayoutState over its reuse policy. zs4 is just a PrefetchScheduler. None of them relates to the types the effect code expects. The effect builds a ScrollConnection2 from a ListLayoutState, a SnapConfig and a DensityInfo, stores it on ScrollCoordinator.connection, and CleanupAction sets it back to null on dispose. Because the classes are unrelated, that code cannot receive the layout's own objects.

I could add adapter objects or convert at the call site. Making hv2, wu2 and k06 extend the open classes ScrollCoordinator, ListLayoutState and SnapConfig, and making zs4 also extend DensityInfo, is simpler: each object is then exactly the type the effect names. The base classes carry no constructor arguments, and ScrollCoordinator only adds a nullable connection, so the existing fields stay as they are. at4 implements zs4, so it picks up DensityInfo automatically. That interface has no members, so there is nothing for at4 to add. Foundation's real handle provider is internal, so nothing prefetches through this connection. A test should check that the connection is set while the effect is active and is null after dispose.